The Kotlin radio player class carries casts the compiler flags as unnecessary. It casts itself when registering as a player listener, a metadata output and a transfer listener, and it re-casts a metadata entry after already checking it is IcyInfo. These add warnings and noise, so clean them up without changing any behaviour.

When RadioPlayer builds its SimpleExoPlayer, it passes "this as Player.EventListener" to addListener and "this as MetadataOutput" to addMetadataOutput. A comment says the cast is there to pick the EventListener overload. createHttpDataSourceFactory also passes "this as TransferListener" to RecordingDataSourceFactory. In the metadata handler, after "entry is IcyInfo", the code still assigns "entry as IcyInfo" to a local before reading title. Kotlin already smart-casts entry inside that branch, so that cast and the extra local can go, and title can be read straight off entry.

The class implements Player.EventListener and MetadataOutput, and probably TransferListener too. So the plain "this" should fit each parameter type, and the compiler flags the casts as useless. The one real risk is the overload comment. If addListener has another overload whose listener type RadioPlayer also implements, a bare "this" could become ambiguous. I need to check the class's supertypes before removing that comment. The compiler will catch any ambiguity, so a clean build is the main check. A test that plays metadata through should still show ICY titles being read and the listeners still getting called.